The application class has several leftover statements that build strings and then throw them away. Examples include a status message in the like-status update path, a string conversion of the activity stack size when clearing the stack, a cache directory message during image loader setup, and a message in the like request sender. None of them is used. They clutter the code, raise unused-variable warnings, and cost small allocations. They should go, and the behavior should stay exactly as it is.

In four places the class computes a string that nothing reads. `updateStatus` builds "isAdd:" plus the flag into `statusMessage`. `clearTopUntilActivity` calls `String.valueOf` on `BasicApplication.activityStack.size()` and discards the result. The image loader setup builds `cacheDirMessage` from `cacheDir.getPath()`. `sendLikeRequest` builds `likeMessage` from the item id. These probably remain from logging calls that were later stripped. Each expression only concatenates or converts. The string values are never used, and every operand here is a primitive or a `String`, so no string conversion calls `toString()` on an object. I expect none of these to have side effects, and dropping them changes no control flow. In the cache directory case, `cacheDir` is still obtained through `StorageUtils.getOwnCacheDirectory` and is presumably used further down. Only its `getPath()` call in the message goes away. I could route the strings into a real logger instead, but no logging exists in these spots now, and adding it would change behavior and output, so plain deletion fits better.

The risk is low. I still need to confirm that none of these locals is referenced later in the method bodies. The compiler will catch a dangling reference. No other file needs to change. Existing tests should pass unchanged. Worth checking: `clearTopUntilActivity` still pops and finishes activities the same way, including when `top` is null and the stack empties, and the like add and remove paths still report success and failure as before.